Several names in the presenter layer say something other than what they do. The base view's "showLoading" actually closes the screen. The base presenter's "errorReport" field is really an orientation event. Callers such as the game launch presenter read as if they do the wrong thing. Rename these so the code says what it does, with no change in behaviour.

In GameLaunchPresenter2, onBackPressed calls view.showLoading(), and so does the anonymous branch after showAnonymousError(). Both points actually mean to leave the screen, so the call reads as a bug to anyone tracing it. onOrientationChanged writes deviceId into a field named errorReport. That field is the OrientationEvent that BaseContentPresenter fills with orientation and appVersion before sending it. The fix is to rename the members on BaseView and BaseContentPresenter: showLoading becomes closeScreen, errorReport becomes orientationEvent. The other BaseView renames and the rename of unregisterBoot (which only loads) go with them. I prefer this to adding new methods beside the old ones, which would leave the misleading names callable.

Since the methods themselves are renamed, every caller and every View implementation has to follow, and some of them are probably outside this set. The compiler will flag any I miss. The behaviour must stay the same. A test should check that back-press and the anonymous path in GameLaunchPresenter2 still call the view's close method, and that an orientation change sends an event carrying the game name as deviceId.